The public flag on the trip planner's tabs fragment that records "this route was planned but has no service points on it" is spelled noPointsOnTheRote, a typo for "Route". Both child fragments and several comments repeat the misspelling. That makes the field hard to search for and easy to mistype, and it looks careless in a shared piece of state. Please rename it to the correct spelling everywhere it is declared, read, assigned or mentioned in comments. Trip planner behaviour must not change: the dialog, the "route not set" notice and the reset logic should all work exactly as they do now.

The tabs fragment declares a public boolean, noPointsOnTheRote, and its class comment says both children read it. The map fragment uses it in several places. The delete-route click handler sets it back to false after clearing the map and point collections. showTripPlanner tests its negation as part of the condition for opening the dialog. The check that decides whether to show currentRouteIsNotSet reads it. The polylines callback assigns it true when there are polylines but no service points. The list fragment reads it in its own not-set check. So the flag is one shared field with a misspelled name, and that is the whole problem.

Because the field is public and reached by casting getParentFragment() to TripPlannerTabsFragment, the rename has to touch the declaration and every access site at once, or the build breaks. I'll rename it in place rather than wrap it in a getter and setter. A getter would be a larger design change than the task asks for, and the current direct-field style is used consistently across these fragments. The comments that name the flag also get the corrected spelling, so searches for the new name find the explanations too. Those are the reset note in the click handler, the note above showTripPlanner, and the tabs fragment's class comment. Further files change as well. I still need a project-wide search for any other reference to the old spelling, such as a saved-state key, a test or a layout binding, because anything that matches the name as a string rather than as a compiled reference would fail silently.

I must not alter any logic while editing these lines. The showTripPlanner condition depends on && binding tighter than ||, so that forceShowDialog alone opens the dialog. I'll change only the identifier and keep the operators and grouping exactly as they are. The same applies to the assignment polylines.size() != 0 && servicePoints.size() == 0 and to the reset to false in the click handler.

There is no behaviour to pin down beyond "unchanged". A compile is the main check. If there are fragment tests around the trip planner, they should still cover three things: the dialog not reopening when the route has polylines but no points, the not-set notice staying hidden in that case, and the delete button clearing the flag so the dialog can open again.